The feedback chat adapter uses field names that say the opposite of what they hold. The flag called isServiceItem is true when a message is from the user, and the label called subscribedLabel is the user's name shown on their own rows. Anyone reading the row code has to reverse each condition in their head, which invites mistakes. The names should match their contents, and the screen must behave exactly as it does now.

In getView the adapter stores chat.isFromMe() in isServiceItem. It then takes the service-cell branch when that flag is false. That branch uses the fixed subtitle "客服" and shows no avatar. When the flag is true, it shows the row with the shared imageUrl avatar and sets subscribedLabel as the subtitle. So "service item" is true exactly for rows that are not from the service. The label comes in through the constructor's label parameter and is shown only on the user's own rows, so it is the user's name rather than anything about a subscription.

I could keep isServiceItem and store the negation of isFromMe in it, but then the branch condition would also have to flip. That adds a chance of swapping the layouts for no gain. Renaming the flag to fromMe and the label to userName fixes how the code reads while leaving every condition and call as it is. Both fields are private, so the rename stays inside this class. The flag is still an instance field that is overwritten for each row. I am leaving that alone to keep this a pure rename. I should still check that the caller really passes the user's name as label.

The same kind of cleanup is going on in the sibling adapters, the login callback and the activities, so these new names should read the same way as theirs. A test should confirm that nothing changes on screen. A message with isFromMe false must still get the service cell with "客服" and no avatar. A message with isFromMe true must get the avatar from imageUrl and the constructor's name. In both cases the title shows the date and the count view shows the content.